The order-result screen's use-car callback still checks its title and content text through the old StringUtil emptiness helper. Other callers are moving to `StringUtil.isEmpty`. This caller should use the same check, so that it does not depend on the old method.

In the business callback of GlobalOrderResultFragment, the code reads `basicstringModel.content` and `basiccarText.content` and sets `useCarTitle` and `useCarContent` only when the text passes `!StringUtil.emptyOrNull(...)`. Elsewhere, calendar views switch their import to `ctrip.foundation.util.StringUtil` and call `isEmpty`. Fragments across the app make the same call-site swap. So the helper this callback relies on is probably being retired, and leaving it here would break the build or keep the old utility alive. The smallest fix is to swap both calls to `isEmpty` and keep the negation and the surrounding null checks as they are. Rewriting the checks by hand would be a larger and less consistent change.

I still need to confirm which StringUtil this file imports and that it has `isEmpty`. If the import still points at the old package, I must switch it the way the calendar files do. I also need to check that `isEmpty` treats null and "" the same as `emptyOrNull` did, or the callback would throw on null content. A test should pass null, empty and non-empty content and check that only non-empty text reaches the two views.